The long-press container view still depends on a set of helper types with unclear names (a no-argument callback type and a null-check utility with single-letter methods) that do not match the standard Kotlin runtime. Kotlin code that passes lambdas for the click and long-click callbacks cannot use the view naturally, and the null checks are hard to read. The view should use the standard Kotlin runtime's callback, Unit and null-check types, like the neighbouring custom views. Its touch behaviour must not change: click on press, long press after the delay, no long press on movement.

Right now LongClickConstraintLayout keeps two listener fields, customClickListener and customLongClickListener, typed as ValueProvider<Unit>, with matching getters and setters. In dispatchTouchEvent, a down event posts longPressRunnable with a 150L delay and calls the click listener at once, so a long press also fires the click. The runnable fetches the long-click listener through its getter and invokes it if it is not null. The event parameter is checked with Intrinsics.d, and the ViewConfiguration result with Intrinsics.a, before the scaled touch slop is read.

The trouble is the types. ValueProvider, Unit, Intrinsics and DefaultConstructorMarker are all imported from a package called unnamed, and the Intrinsics methods have opaque one-letter names. Kotlin callers hand these setters lambdas, and a Kotlin lambda with no arguments compiles to kotlin.jvm.functions.Function0. The field types should be that interface, Unit should be kotlin.Unit, and the checks should use the readable kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

I could keep ValueProvider and make it extend Function0, or switch the callbacks to Runnable. Both add a second callback convention where the project needs one. ButtonTextView and PhotoPublishVoteView are moving to Function0 and the standard Intrinsics as well, and UpdateVersionActivity moves to Lazy, KProperty and the real EventBus types. Using the standard types directly keeps every custom view on the same contract and removes the mapping layer. The invoke() calls and the captured Unit result read the same either way, so the method bodies only change their declared types.

Null handling has to stay as it is. Both listeners are optional: the null guards before invoke remain, and a view with no listeners still tracks touches and posts the runnable without calling anything. The event check still throws on a null event, and the configuration check still guards the ViewConfiguration.get result. The checkNotNull* methods exist only in newer Kotlin stdlib versions, so the project's Kotlin dependency probably needs a look. Every caller of setCustomClickListener and setCustomLongClickListener also needs checking: Kotlin lambdas should now fit directly, but any Java caller that builds a ValueProvider must change. Once nothing references the unnamed types, they can probably go.

A test should pin the behaviour, not the types. It should check that a down event invokes a click listener set from a Kotlin lambda immediately, and that the long-click listener runs once 150 ms have passed. It should check that movement past touchSlop keeps the long press from firing, as the class comment promises, and that null listeners cause no exception. It should also check that a null event fails the parameter check with the name "event".